QueryState's getters for catalog, schema, table name, alias, qualifier and suffix reach into each buffer's text through getText directly. The buffer should offer a shorter, plainly named read accessor that returns exactly the same string, and QueryState should read through it. That keeps the accessors consistent and makes later buffer changes easier.

Today each of QueryState's six string getters (getCatalog, getSchema, getTableName, getAlias, getQualifier, getSuffix) returns the field's getText(). I want TextBuffer to have a short accessor that simply hands back getText(). Delegating keeps behaviour identical, and any future change to how text is produced happens in one place. I prefer delegation to duplicating getText's body, because duplication would let the two drift apart. I also keep getText itself and don't rename it, since other callers probably still use it and I haven't checked them all.

Every one of these getters moves to the new accessor, so none is left on the old path. isDone and the other members stay as they are. Whether a field can be null is unchanged: that behaves as before. A test should check that each QueryState getter returns the same string getText gives, for both empty and non-empty buffers and after clear().